The private helpers that launch the ESIA, VK and Sber ID sign-in flows each take their OAuth code parameters through an argument called `it`. That name reads like a lambda's implicit receiver, which makes the null checks and intent construction harder to follow, especially in the Sber ID helper, which also checks a return URL. The argument should get a descriptive name in all three helpers. Behaviour must not change.

Right now `openEsia`, `openVk` and `openSbol` each take a nullable parameters object (`EsiaOauthCodeParameters?`, `VkOauthCodeParameters?`, `SberOauthCodeParameters?`) as their last argument, named `it`. The body branches on `it != null`. For ESIA and Sber it also passes `it` as `oauthCodeParameters` to the activity's `createIntent`. VK only checks that it is present. Inside a `when` with `launcher.launch(...)` calls, a reader can easily think `it` refers to some lambda receiver. The name was probably carried over from a call site like `?.let { openEsia(..., it) }` and never changed.

I am naming the argument `parameters` in all three functions and updating each use. That covers the null check, the `oauthCodeParameters = ...` argument for ESIA and Sber, and the combined `parameters != null && sberIdReturnUrl != null` condition in `openSbol`. A more specific name per function, such as `esiaParameters`, would add little, because the type already says which provider it is, and one shared name keeps the three helpers uniform. The existing comments describe the parameters without naming `it`, so they can stay as they are.

This is a pure rename. Control flow, the early lookup of the return URL in `openSbol`, and the fallback branches are untouched. The one thing to check is the callers. If any call site passes the argument by name as `it = ...`, it has to become `parameters = ...`. Positional calls need no change. These helpers are private, so only this file needs checking. No new test is needed, but the existing launch tests should still pass as they are.